Several places set a transparent colour with a bare literal: 0 or 0x00000000. Examples are the crop view's default background, the live panel's bottom bar, the share poster and dialog window backgrounds. Readers must know that zero means fully transparent. This is a readability cleanup, and behaviour must stay identical.

In ImageCropView, bgColor is read with ta.getColor and falls back to 0 when the attribute is absent. The comment above it already explains that this means transparent rather than the white field default. Elsewhere the same idea appears in three other forms: LivePanelFragment passes 0 to setBackgroundColor, PosterView calls setBackgroundColor(0), and the dialog fragments build ColorDrawable(0x00000000). Each one means "no colour", but the reader has to decode the integer. Color.TRANSPARENT is the named constant for that same zero value, so I use it everywhere. This is easier to read than adding a local constant or a colour resource, and it introduces nothing new.

The values are numerically the same, so runtime behaviour does not change. The existing comment about transparent-versus-white stays accurate. Files that don't yet import android.graphics.Color need the import; PosterView and both dialog fragments do. A test asserting that bgColor defaults to Color.TRANSPARENT without the attribute would pin it down.